The picture and video adapters name their selection state inconsistently. The picture adapter pairs setSelectionEnabled with isSelectMode, and the video adapter uses a selectionEnabled field. Callers have to remember which adapter uses which name. The selection-mode API should use one consistent naming across both adapters and their action-mode callbacks.

Today PictureAdapter stores a selectionMode flag but exposes it through setSelectionEnabled and isSelectMode. VideoAdapter stores selectionEnabled and exposes setSelectionEnabled and isSelectionEnabled. Both setters do the same thing: store the flag and call notifyItemRangeChanged over the whole list so every row rebinds. The mismatch is only in naming, but it makes the two adapters look like different APIs. I'm standardising on selectionMode, the name PictureAdapter's field already uses, so the pair becomes setSelectionMode and isSelectionMode in both adapters. VideoAdapter's field is renamed to match.

This callback and VideoActionModeCallback call the setter from onPrepareActionMode with true and from onDestroyActionMode with false. Those calls switch to setSelectionMode, with unchanged behaviour. The comment in PictureAdapter.getItemCount that mentions the setter should use the new name. Other callers of isSelectMode or isSelectionEnabled, probably the view holders or click listeners, still need a search and update, or the build breaks. No behaviour changes, so a successful compile plus a quick check that checkboxes toggle with action mode is enough.